The pick-up point search by address cannot take an address with missing parts. The Colissimo cart endpoint and the new pick-up stores endpoint both require every address, town, postal code and country ISO code value as a non-null string. But the delivery address carries these as optional values, and the country code is upper-cased only when present. Searches should accept incomplete addresses without the caller inventing placeholder values.

Both methods on DCLocationRemoteApiInterface declare their address, countryIsoCode, postalCode and town query parameters as non-null String. The service wrapper forwards address.streetNumber, address.locality, address.postCode and address.countryIso?.toUpperCase() straight from DeliveryAddress. The safe call on countryIso alone yields a nullable value, and the wrapper's doc says a null stays null. So the declared types and the values passed do not agree, and the other fields are probably nullable on DeliveryAddress too. I could coerce nulls to empty strings in the wrapper, but that would send empty query parameters the backend may read as real input. Making the parameters String? lets Retrofit drop a null @Query entirely, which matches the documented "a null stays null" contract.

The encoded = true flags on the pick-up stores call stay as they are, so callers remain responsible for escaping. In the wrapper I'll also switch toUpperCase() to uppercase(). Argument order differs between the two endpoints (town comes before postalCode on the new one), so I must keep each call matching its signature. A repository test should cover a normal French address returning ordered points with the right postal or merchant kind. Ideally it should also show that a missing field leads to an omitted parameter, not an empty one.